On the driver's delivery task screen, the buttons in the top bar, in the photo preview and in the logout confirmation dialog get their labels from shared, unclearly named content values. From the screen code you cannot tell what each button says, and the labels do not come from the app's localized strings. Each button should show its own localized label: "log out" on the top bar and confirm buttons, "close preview" under the preview, and "cancel" to dismiss the dialog. This keeps the screen readable, translatable and in line with the rest of the app.

Today `DriverTaskScreen` passes `content = lambda_6` to both the top-bar logout `TextButton` and the dialog confirm button. The dialog's dismiss button gets `lambda_7`, and the preview's close button gets `lambda_5`. These names are unclear. Nothing at the call site shows what text they render, or whether the same value should really serve two buttons. That dependency is fragile and hard to review, and it keeps the labels out of string resources.

I'll write each button's content inline as a trailing lambda with a `Text`. I'll resolve the label through the project's `appString` helper against `R`, which means importing `com.caldaria.merchant.R` and `com.caldaria.merchant.utils.appString`. The top-bar and confirm buttons both use `settings_logout`, the dismiss button uses `cancel`, and the close-preview button uses `dts_close_preview`. The close-preview label also needs its muted gray colour, `Color(0xFF6B7280)`, and the button keeps its centred `Modifier.align`. I'm choosing `appString` over `stringResource` because it is the helper other task screens already use. The dialog keeps its `LogoutAction` click handler and the `showLogoutDialog` toggles exactly as they are.

I still need to confirm that the `dts_close_preview` key exists, with translations, in every locale. I also need to check whether anything else still references those lambda values, so they can be dropped if they become unused. The dialog title, dialog body and app bar title stay hard-coded Chinese for now. A UI test should check that the top-bar and confirm buttons show the logout string, that the dismiss button shows the cancel string, and that the close-preview button shows its string and clears `previewTaskId`.